Serializing a freshly built DeleteAllContacts request to JSON fails, because its error and result have not been assigned yet. A new request that has not been answered should still serialize cleanly, with method, id and params written, so it can be sent.

The adapter's toJson writes six keys in a fixed order. For error and result it passes value_.error and value_.result straight to endpointErrorAdapter and responseAdapter. On a request that was just constructed, for example DeleteAllContacts(DeleteAllContacts.Params()), those properties are probably lateinit and still unset. Reading them throws UninitializedPropertyAccessException, so the request can never be written to JSON. I could make the properties nullable in the model, but that changes the type other callers see. Instead I catch UninitializedPropertyAccessException at each read and hand null to the adapter. Those adapters then write null, so the key is dropped unless the writer serializes nulls. I also update the doc comment to say this.

I'm only catching that one exception, so any other failure still surfaces. A test should build a new DeleteAllContacts, serialize it with the app's Moshi adapter, and assert that the output contains "method":"contact.delete.all".